The Form 11 walkthrough test stops as soon as the form reaches the previous employment part. It checks nothing about that step. Extend it so the previous employment part is filled in and submitted. The test should confirm that the PF status, UAN, PF account number and joining date are saved together with the earlier details, and that the form then reopens. This is the last step of Form 11, and it is currently unchecked.

Today fillForm11 drives the personal part and then the bank part. It asserts the saved PAN, name-as-PAN, account number, IFSC and name, and ends once part() reports Form_11_PrevEmpFragment. The final step is never exercised, so a broken save or a wrong navigation after submit would go unnoticed. I'll continue the same app.steps script. It will check epf_btn, type a UAN into uan_no_txtval and a PF number into epf_no_txtval, set doj_txtval to 1/6/2019, and click submit.

I'll keep the existing style of one assertEquals over a List built from saved.get values, rather than separate asserts. I want PREVIOUS_PF_STATUS to be "Y" because the box is checked. I also want the date formatted as 01/06/2019, which pins down the zero-padding. The saved key is spelled PREVISOUS_PF_NO; that spelling is unclear, but I'll match it exactly. I'll also recheck PAN, to show the earlier fields survive this save. Afterwards start.screen() should be Form_11_Activity, meaning the form opens again. The doc comment needs updating to describe this step.